The list adapters for password and game entries extend a base class whose methods have unclear single-letter names, such as Q, N, f and w. That makes the click wiring in PassActivity hard to read and maintain. They should build on the standard BaseQuickAdapter library instead, with its named calls. The empty "暂无数据" state and the grid behaviour must keep working and stay covered by tests.

Today GameAdapter and PassAdapter extend g.a.a.a.a.a, and PassActivity wires them through calls like Q, N, f and w. I am moving both adapters to BaseQuickAdapter with BaseViewHolder. That means convert takes a BaseViewHolder, and the activity uses setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and getItem. The click behaviour itself should stay as it is. Other adapters or screens that use the old base class still need a look.

The PasswordEntriesTest for the 游戏 screen casts list.getChildAt(0) straight to a TextView to check "暂无数据". With BaseQuickAdapter, the empty view is probably placed inside a container layout of the library's own. So the first child of the RecyclerView becomes a ViewGroup that holds the text. I will go one level deeper, casting to ViewGroup and reading its first child, rather than searching the tree by text, to keep the check close to the real structure. This assumes the TextView is that container's first child. The test should still pin the span count of 2, the empty-state text, and that tapping add starts AddyxActivity.